The uric-acid detail fragment's chart still takes a ChartPoint list and reads getX/getY. The UADetailView contract and its presenter now pass the heart-rate detail's HRChartEntry list, so the screen's showChart no longer matches what the presenter supplies. The fragment needs to accept that type and chart it, so the uric-acid screen builds and keeps drawing its half-hour slot line.

Right now UADetailFragment.showChart takes an ArrayList of ChartPoint from the unnamed package. It copies each point's getX and getY into an MPChart Entry and gives the chart the resulting set. An empty list yields an empty set. The UADetailView interface now declares showChart(ArrayList<HRChartEntry>), and UADetailPresenterImpl imports HRChartEntry, so the fragment's override no longer matches and must change. I could keep ChartPoint and convert in the presenter. But the view contract has already moved to the shared HRChartEntry from detailshr, next to the AxisValueFormatter the fragment already uses, so following it is the smaller step.

The change is narrow. I swap the import and the parameter type, and read getPosition and getValue in place of getX and getY. Everything else in showChart stays as it is: the description, the empty-list behaviour and the entry-building loop. I should check that getPosition is the half-hour slot index that onChartValueSelected expects. I should also confirm that nothing else in the fragment still refers to ChartPoint. A test should feed a few entries plus an empty list and check that the Entry x and y values equal position and value.